SuperAppFragment logs through calls written as `u.a.a.a(...)`. The name is unclear, and nobody reading the fragment can tell where those messages go or at what level. Several other screens are being moved to plain Timber debug logging, and this fragment should match them. The profile, form-profile, plan and failure-handling messages should go out as ordinary Timber debug logs with the same text. That keeps logging readable and consistent across the app and lets the project's Timber setup control it.

Right now the fragment sends six log messages through `u.a.a.a`. Three come from the profile and form-profile observers: "observeProfile", "observeFormProfileData" and "plan". Two come from `renderFailure`: the incoming message and the localized message of a JSON parse exception. The last is the final error string in the error-showing path. The identifier is unclear, and it is probably a logging entry point. The file already pulls in Koin and JSONObject but has no import for Timber.

My plan is to import `timber.log.Timber` and switch each call to `Timber.d`, keeping every message string exactly as it is. Debug is the level the sibling screens are adopting. CustomersActivity, for example, moves from `Timber.a` to `Timber.d`, so all of these diagnostic messages end up at one level. I could route the calls through some wrapper instead, but that adds indirection when Timber is the logger the rest of the codebase is settling on. The control flow stays as it is. A null message in `renderFailure` is still skipped, and a parse failure is still caught and only logged.

One edge case needs care. `Timber.d(message)` takes a message string, and I expect Timber only formats when arguments are passed, so text containing `%` should log verbatim. That is worth confirming. A test could plant a recording Timber tree, then call `renderFailure` with a null message, with non-JSON text and with a JSON body. It should check that each logged entry is at debug level and carries the expected text, and that a null message produces no "renderFailure" parse attempt.